Two small spots in Logger read more awkwardly than they need to. getSolrWarVersion declares its ZipFile as null and then assigns it on the next line. The error-service lookup spells out the fully qualified CustomError name even though the short name is already used. Tidy both without changing behaviour.

getSolrWarVersion declares zipFile, sets it to null, and then assigns new ZipFile(solrWarPath) straight after. The null step does nothing, since the constructor either returns an object or throws IOException, and the method already declares that. Declaring and initializing in one statement says the same thing more plainly. I'm not wrapping the ZipFile in try-with-resources at this point, because that would change how the file is closed and that needs its own look. In the lookup that follows, the cast already uses the simple name CustomError, so it is probably imported, and writing com.zerog.ia.api.pub.CustomError.class in full is just noise. The extra parentheses around the getService call can go too.

Behaviour is meant to stay the same: the installerproxy null check and the customMsg null check are kept. There is no new logic to test. Compiling and checking that the version lookup and the error reporting still behave as before should be enough, provided the import of CustomError resolves to the com.zerog.ia.api.pub type, which I need to confirm.